On the Favourites screen, the content tab's rows on phones are built through a binding that leaves several views (the event date/time block, two date texts and the description) null. Code that touches them must guard every use. The rows should bind fully, and tapping a row's favourite should remove that item from favourites on the server.

Right now the phone content card bindings, ContentCardBinding and EventItemBinding2, hand null to the base binding for four views. Their comments say the layout has no date/time block and no description, so callers must check before use. That is fragile: any adapter path that touches those fields on a phone row either crashes or quietly skips work. My fix is to map eventTimeDateUI, eventFromToDate, eventFromToTime and textViewDescription into the id table. That makes the slot array 20 long, and each index goes to the matching constructor argument. The alternative, more null checks in the adapter, would spread the special case further. The comments that describe the nulls also need to go.

For the test, I'll extend the favourites test. The reply lists two pages, and 'Benefits guide' is marked isFavorited. I'll select tab 2 and wait for the title to appear. Then I'll click rLayoutFavorite in the title's parent view. I'll wait for a request to /v1/content/favorite and assert its body is exactly {"recordId":"c1","action":"unbookmark"}, which pins both the row's id and the action.